The call-trigger codes, along with the page, photo-source, voice and time-type codes, are bare integers scattered across the dialogs, the background service and the calling and answering screens. Each place has to agree on what 0 through 4 mean, and comments exist only to explain the numbers. The trigger choice and related settings should be readable by name, with behaviour unchanged, so that call sites cannot silently drift apart.

In CallTriggerDialog, each radio listener writes a literal into settings.callTrigger: 0 for time, 1 for date, 2 for shake, 3 for whistle and 4 for wearable. A comment has to spell out that mapping. BackgroundService switches on the same literals. Its fake-call extra forces 4, which matches no case, so the loop exits and the call launches. If anyone reorders or renumbers one side, the other breaks quietly. The fix is to give each value a name on CallConfig, which owns callTrigger and the other codes, and use those names everywhere. I'm keeping the values as ints rather than switching to an enum. That keeps the Bundle serialization and the switch statements working as they are, and the constants stay usable as case labels.

Every constant has to keep its old value. TRIGGER_TIME through TRIGGER_WEARABLE must equal 0 through 4, and the PAGE_*, PHOTO_* and VOICE_* values must match what reset(), the screen switches and loadPhotoBitmap assume. If they don't, stored settings will map to the wrong trigger or skin. The listener's positional comment then becomes redundant. Other readers of callTrigger probably need the same treatment. A test should check that each dialog choice stores the same integer as before, and that the fake-call extra still skips every wait.